Color, drawable and permission lookups across the UI and auth code go through an opaque helper class, `e80`, whose name says nothing about what it does. Callers should use the standard AndroidX `ContextCompat` API instead, so the code is readable and behaves as documented. Behavior must not change.

Today `StyledAttributes.getColorStateList` checks `hasValue(index)` and then reads a resource id. If the id is non-zero, it asks `e80.getColorStateList(context, resourceId)` and returns the result when it is not null. Otherwise it falls back to the TypedArray. Other classes call `e80` for `getColor`, `getDrawable` and `checkSelfPermission`, and `zao` even extends it. Those are exactly the static methods `ContextCompat` provides, so `e80` is probably a same-shaped copy of it. The unclear name is the whole problem. I'm replacing it with the real class and not writing a new wrapper, because another indirection would only rename the confusion.

In this file the control flow and fallbacks stay the same. Only the import and the call target change, and the comment is updated to say ContextCompat. The null return must still fall through to the TypedArray. A test should cover four cases: unset attribute, id 0, a real color resource, and a lookup that returns null, with each falling back as it does now. Every other `e80` user also has to switch, including the Kotlin views, the location and permission helpers, and `zao`'s superclass. After that I'll search for any remaining references before removing `e80`.